The ad configuration code wraps every key and network name in AdKeys.decode before using it, but that method just hands its argument straight back. Every lookup in the stored ads JSON, every network comparison and every placement counter key reads as if it needed a translation step that never happens, which misleads anyone reading or changing the code. I want the key constants used directly wherever they are needed, the pointless helper gone, and behaviour left exactly as it is, including the stored per-placement counters and how networks are matched.

Right now AdKeys.decode is an identity method: it takes a name and returns it unchanged, with only a short comment saying the names are kept as they are read. Still, AdConfig calls it all over the place. It wraps AdKeys.ADS when pulling the ads object out of the stored JSON root, AD_TYPE and AD_UNIT_ID when reading placement entries, START_COUNT and INTERVAL when reading show rules, PLACEMENT_NAME when tagging the selected entry, COUNT_PREFIX when building the shared-preference counter key, and ADMOB, FACEBOOK and UNSUPPORTED_NETWORK in loadInterstitial. AdLoader and BannerTask do the same with the type, unit id and network names.

The trouble is not a wrong result. It is that the call suggests a transformation that does not exist. Someone reading root.has(AdKeys.decode(AdKeys.ADS)) would reasonably think the constant holds an encoded form and that the actual JSON key looks different. That makes it harder to check config files against the code, and it invites someone to put real logic into decode later, which would quietly change every key at once. Since decode returns its input, I can pass each constant directly and get the same string every time, null included.

I thought about keeping decode as a deprecated shim or giving it a clearer name, but either choice keeps the indirection the code would be better off without. Deleting it from AdKeys is better because the compiler then finds every remaining caller. AdConfig, AdLoader and BannerTask all need updating together, and any other class that still calls it will fail to build instead of slipping through. I'll search the whole project anyway to be sure nothing reaches it by reflection, though that is unlikely for a static helper like this.

I'm leaving the separate decodeString(int, int) calls in AdConfig alone. They are a different mechanism with their own arguments, and touching them isn't part of this cleanup. Also out of scope are the odd leftovers near the replaced lines, such as the empty if under the UNSUPPORTED_NETWORK branch and the unused TextUtils.isEmpty(adUnitId) result in the CONFIG_SECTION read. I'll only change the key expressions on those lines and leave the surrounding logic as it is.

The edge case that matters most is persisted state. The placement counters are stored under COUNT_PREFIX joined with the placement name, both in the show methods and in isTimeToShow. Because decode was an identity, the concatenated key is byte-for-byte the same, so counters already on devices keep working and isTimeToShow keeps reading the value the show methods just wrote. The network checks keep using equalsIgnoreCase, so case-insensitive matching of the configured adType stays as it is. PLACEMENT_NAME is still written into the chosen JSON entry under the same key, so AdLoader and listeners that read it back are unaffected.

A test should confirm that nothing behaves differently. Load a stored config whose root has the ads key and check that placements are found, that adType and adUnitId come out of an entry correctly, and that START_COUNT and INTERVAL fall back to their defaults (1, or 60 in the banner path) when missing. Call a show method a few times and check that the counter under the prefixed placement key goes up and that isTimeToShow follows the start/interval rule. Finally, check that "admob" and "facebook" in any letter case still pick the right network in loadInterstitial, AdLoader and BannerTask.createAdView.